The SDK tests keep writing their own throwaway listeners for interstitial, rewarded and banner ads. Each one records callbacks in its own way, which duplicates code and makes assertions hard to compare between tests. We want one shared helper in the test support code that can be passed to any ad type. It should keep readable text for every callback it gets, and let a test wait until a given event arrives, so ad-flow tests stay short and consistent.

TestSupport already holds shared test utilities. One is a polling waitUntil that takes a BooleanSupplier, and another is logged(), which scans ShadowLog. Nothing in it covers listener callbacks, so each test has to build its own. I plan to add a public static nested Recorder class that implements AMInterstitialListener, AMRewardedListener and AMBannerListener together. That way a single object can be handed to any ad format. The callback signatures I'm writing are onLoaded(), onLoaded(reward, amount), onFailed(AMError), onShowed, onClicked, onClosed and onCompleted(reward, amount). They still need checking against the actual interfaces, and I should confirm they don't clash with each other. Each callback appends a plain string to the list, such as "loaded coins/5" or "failed " followed by the error's toString. Plain strings make assertions simple equality checks and keep failure messages readable.

Callbacks may arrive on the main looper or on SDK threads, so the list is a CopyOnWriteArrayList. That lets the test thread read it while callbacks write to it. The await(event) method reuses waitUntil instead of adding its own polling loop, so timeouts and looper handling behave the same as everywhere else. The "failed" strings depend on how AMError prints, probably an enum name like NO_ADS, so that is worth confirming. I'll migrate existing tests to Recorder where convenient. A test should pin down the order of events for a full interstitial show and the reward strings for rewarded ads.